XMLSignatureGenerator iterates keystore aliases through a raw Enumeration with a cast, which triggers unchecked warnings. It also uses the vague local names node and node2 when moving the signature. Clean both up for readability and type safety, without changing behaviour.

The alias lookup stores keyStore.aliases() in a raw Enumeration and casts each nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so the raw type only adds a compiler warning and a needless cast. Declaring it as Enumeration<String> drops the cast. The loop logic stays as it is: it prints every alias and keeps the last one, and it starts from "", so an empty keystore still reaches the existing exception path.

Further down, the code fetches the first "Signature" element from the document and the first "md:SPSSODescriptor" under element, then calls insertBefore. The names node and node2 hide what each one is, so I'm renaming them to signatureNode and spSSODescriptor. This is a local rename only. The lookups, the insertBefore call and the output stream handling stay the same. Neither change alters behaviour, so no new test is needed. At most, an existing run that signs metadata should still put the Signature ahead of the SPSSODescriptor.